The questionnaire survey list calls its presenter through names that do not say what each call does. The same call serves both the first load and "load more", with only a true/false flag to tell them apart, and its reload call is named differently from the other list screens. The screen should make clear which action is a first load, a refresh from page one, or the next page.

Right now the activity calls `presenter.reloadData(false)` on pull-down and `presenter.loadData(false)` on load-more. The first load, made after `initView` and `startScreenShotWatch`, is `presenter.loadData(true)`. The web go-back event, when `getEventType() == 1` and `getRefresh() == 1`, calls `reloadData(true)`, and so does the retry button in the error view after `empty.hide()`. Because `loadData` means both "first page" and "next page", the flag carries meaning it should not. The presenter contract for this screen is being renamed to separate the three actions, and this activity has to follow or it stops compiling. The other list screens are moving to a similar split, though their exact names still differ.

I keep the loading-dialog choices as they are. Pull-down passes false, while the go-back reload and retry pass true. The first load still passes true and still runs only after the adapter is attached and the screenshot watcher has subscribed. Load-more takes no flag any more, so I need to check that the presenter never showed a dialog for it. I also update the comment that names the calls.

A test should check four things. Pull-down restarts from the first page with no dialog. Load-more appends the next page. Retry and a go-back event with refresh set to 1 reload with the dialog. Other event types trigger nothing.